The L3VPN adapter hardcodes numeric error codes such as 555799286 ("VRF not exist") in many places: the deploy/undeploy SAP tasks, Utility, the conflict checker and the tests. Their meaning is opaque, and copies can drift apart. These codes should be referenced by meaningful shared names so intent is clear and values stay consistent.

In UnDeployVpnSapTask, when the DB lookup for an L3vpnInstance returns null, the code logs the instance, adds it to totalInstances, and records 555799286 on the context via addMoOperResult. Only a Chinese comment and the log message say this means "instance not exist". DeployVpnSapTask and the DEPLOY/UNDEPLOY branches in Utility use the same literal. Other places use 555799289, 1107492919 and 1090646033 the same way. EnableL3vpnCtpTask needs the code it records and the code it later compares against to match exactly, or rejected interfaces drop out of the response. A literal typed twice invites exactly that mismatch.

I'll reference the existing shared ErrorCode class in com.huawei.vmf.adapter.l3vpn.common and use ErrorCode.VRF_ERROE_VRF_NOT_EXIST in place of the literal. This adds an import, and I keep the continue flow as it is. The misspelling in the name is unclear, but I keep it because other code refers to it. I'm not adding a local constant per class, since that would keep the duplication. The constant's value must equal 555799286 so callers see no change, and tests should assert against the constant for a missing VRF.